The cheat key sequences and the flags they set in RaceCanvas have opaque letter names (keySeqA–G, cheatA–E). Readers of GameMenu and RaceCanvas have to trace each one to learn what it does, whether it opens the text page viewer, unlocks everything, resets progress, forces a win or loss, or toggles the fps overlay. Rename them so each name says what the cheat does, with no change in behaviour.

Today RaceCanvas holds seven key sequences and five static booleans named only by letter. GameMenu reads three of the booleans. cheatB clears every entry of unlockFlags and clearedFlags to 0. cheatC calls resetProgress. cheatA gates the catalog page viewer in drawSettingsMenu, and pressing 65536 there drops the flag and resets catalogPage to 0. The cheatB and cheatC branches clear their own flag afterwards, while the cheatA branch clears its flag only when 65536 is pressed. The race loop uses cheatD and cheatE to end the race as winner or loser, and the comments even have to explain which is which. I will name these by purpose: textViewerCheat, unlockAllCheat, resetCheat, winCheat and loseCheat. The key arrays get matching names, and the F/G pair becomes fpsOnKeys and fpsOffKeys.

This is a pure rename, so every reference has to move together. That means the GameMenu branches, the RaceCanvas race-end logic, the comments mentioning keySeqF/G and cheatD/E, and CheatTest, which asserts on the flag. The key values and the order in which the flags are checked stay the same. I still need to check that the code matching keyBuffer against the sequences and setting the flags compiles against the new names. The existing test should keep passing unchanged apart from the name. It checks that leaving the viewer clears the flag and returns catalogPage to 0.